In the declare-cluster panel, when one group has no candidate clusters, the table fill stops there and every later group is left without a row. In FDA alert mode, removing the third column can also fail when the table has fewer columns. Every group with candidates should still get its row, and the panel should not break in that case.

The fill loop builds clustersTreeMap for each group. If that map is empty, it returns, which ends the whole fill rather than just that group. The comment above the check even describes this, so it reads as deliberate. It is still wrong for the user, because whether a later group gets a row depends on the order of iteration. Changing the return to continue skips only the empty group. I need to check that nothing after the loop in the method is required to run. The old early return skipped any such code, and with continue it will now run. I'll also rewrite the comment to match the new behaviour.

In the m_isFDALert branch, getColumn(2) is called without checking how many columns exist. If the model has two or fewer, Swing's column model probably throws. I'll remove the column only when getColumnCount() is greater than 2. declareBox is still disabled and gets its tooltip either way. Tests should cover two cases: an empty group that is not the last one still leaves rows for the groups after it, and FDA mode with a narrow column model does not throw.